Saving an animated window produces a GIF cropped from the wrong part of the canvas. It uses the window's unscaled rectangle rather than the area where the scaled, centred window is drawn, so frames do not show what the animation shows. When the output folder or GIF file cannot be created, saving carries on as if nothing went wrong and the editor still moves on. Dragging a resize handle past the opposite corner can flip or collapse a shape. After a save, the new file should be reliably announced to the gallery. Each of these should behave correctly.

Frame capture in both paths does the same thing: the one driven by `selectedCanvas` and the one driven by `selectedPath.getPath()`. Each renders into bitmap `b` and then cuts each frame with `Bitmap.createBitmap(b, targetRect.left, targetRect.top, targetRect.width(), targetRect.height())`. The window is not drawn at `targetRect` itself. It is drawn scaled by `screenF` around the centre of `targetRect` and then shifted by `screenFx`/`screenFy`. So the crop takes a region of the wrong size from the wrong place. I want a `frameRect` in each path, computed once before the loop. It starts as a copy of `targetRect` and is mapped through a `Matrix` that does the same `postScale(screenF, screenF, centerX, centerY)` followed by `postTranslate(screenFx, screenFy)`. Building it from the matrix rather than doing the arithmetic by hand keeps it visibly tied to the same transform. I still need to confirm that the canvas setup inside the loop applies exactly that scale and translation in that order.

The scaled rect can run past the bitmap's edges, and `createBitmap` rejects a region outside the source. So I intersect `frameRect` with `0, 0, b.getWidth(), b.getHeight()` before the loop. The int casts truncate, which is acceptable. A test should decode the GIF and check the frame size, not only the count of 14. For the default 40x30 picture, the width should equal the view's width and the height should be about three quarters of it. For a shape such as the heart, the height should be the shape's height scaled by view width over shape width, within one pixel.

In `saveGif`, the first try block catches `IOException`, prints it and continues. The `FileOutputStream` catch sets `os = null` and continues too. The signature already declares that the method throws `IOException`, so the honest fix is to rethrow in both places and document that a file that cannot be made or opened throws. The alternative the code hints at, returning null, would spread a second failure convention through the method. Whatever calls `saveGif` in the background task probably turns the exception into a null result. `onSaveComplete` in the photo activity then needs to handle null. It should dismiss the progress dialog, show "Not saved" and return without starting the next screen or finishing. I should check that catch site. The camera GIF writer and the JPEG save in the camera activity have the same silent-continue pattern and should clear `path` and return null as well. A test can create a plain file where the app's folder belongs, press save, and assert that no activity starts, the activity is not finishing, and the latest toast is "Not saved".

In the resize drag, `f` ends up as `aw` in the else branch, and nothing stops it from being zero or negative when the finger crosses the opposite corner. Scaling by that collapses or mirrors the rect. The simplest behaviour is to ignore such a move: break out before `rectOld` is copied, so the shape stays as it was.

`notifyMediaScanner` builds `lCameraIntent` with the read-grant flag but then broadcasts a fresh intent without it, so the flag is lost. It should send `lCameraIntent` itself. The scan request uses `uri`, which on newer API levels has been replaced by the FileProvider content URI. The scanner only reads file URIs, so `scanIntent` should use `Uri.fromFile(file)`, while the new-picture broadcasts keep the content URI. I'll update the comment to say which intent gets which URI.

Separately, `onBackPressed` in the photo activity starts `SRKPhotoActivity` itself, which just reopens the same screen. Going back should lead to `MainActivity`.